The static setters on ActivityRegistry take their argument under single-letter names like r, s and d, and these letters follow no pattern. setSettingsFragment and setLibraryFragment use s, setDialog uses d, and the others use r. This makes the class harder to read, and the same kind of terse naming shows up across the player code. The wanted result is that every setter in this class uses one clear, consistent parameter name. Behaviour should stay exactly as it is: each setter still stores its argument in its field.

Each setter in ActivityRegistry is a one-line assignment of the argument to a static field. Examples are setAlbumContent into albumContentActivity, setSettingsFragment into settingsFragment and setDialog into dialog. The parameter letters have no meaning. The field name already says what the value is, so the parameter only needs a neutral name. I will use value for all of them so the whole block looks the same.

I considered naming each parameter after its type, such as albumContent or dialog. That either repeats the field name, which would then need ActivityRegistry. qualification, or adds another word to pick for each setter. A single name, value, avoids shadowing the fields and keeps the setters uniform. The change only renames parameters, so nothing outside the method bodies is affected. Java callers pass arguments by position, so no call site needs to change.

One oddity stays as it is. setMainFragment takes a SettingsFragment2 and stores it in mainFragment, and I leave its type and target alone because this is purely a naming pass. The same cleanup happens in other classes alongside this one, for example the Intent locals in PlayerCommands and the constructor arguments of MediaNotificationTask, and those do not affect this file. No new test is needed because the semantics do not change. If any check exists, it would confirm that each setter still stores its argument in the matching field and that later reads return it.